Several Robolectric test classes in the smart-home app (DeviceTest, MainFrameTest, SecurityTest, SceneTimerTest) each carry their own copy of the same setup code. Each one logs in as the demo user by filling the login screen and tapping the button, and each defines its own string-resource lookup. Some also have their own helper to get at a pull-to-refresh list. The copies are identical and drift-prone: a change to the demo credentials or the login flow has to be made in every file. The tests should share one login-and-lookup path, with no change to what they check.

Right now DeviceTest's openDeviceManagement opens MainActivity through AppRun.open, types "demo_user" and "123456" into edUser and edPassword, taps btnLogin, and follows nextScreen() to get the MenuTabActivity. It also has a private static text(int) that reads a string from RuntimeEnvironment's application. MainFrameTest, SecurityTest and SceneTimerTest repeat the same login sequence and the same text helper. SecurityTest and SceneTimerTest also each have a private list(Activity, int) that unwraps a PullToRefreshListView and populates its rows.

AppRun already holds the shared navigation helpers (open, type, tap, nextScreen, follow), so these belong there too. I'll add text, list and a login helper to AppRun, all package-private static like the others. For the login helper, I'll have it return the Intent from nextScreen() rather than a started activity. The callers then choose how to launch it: DeviceTest and MainFrameTest use follow, SecurityTest assigns follow's result directly, and SceneTimerTest uses its own go(...).get(). Returning an activity would force one launch style on all of them. Each caller keeps its own waitFor condition, because each waits on a different set of Globals fields.

In DeviceTest the login block becomes a follow(logInAsDemoUser()) call with the MenuTabActivity cast kept, and text comes in as a static import from AppRun. After that, the imports of MainActivity and RuntimeEnvironment are no longer needed. I'll still check whether open, type, tap and nextScreen are used elsewhere in the file before removing their imports. I also believe View is unused and can go, but I'll confirm that when compiling. The other three classes get the same treatment, and SecurityTest and SceneTimerTest drop their PullToRefreshListView import once list moves.

Behaviour should stay the same: the same activity, the same fields and credentials, and the same nextScreen intent. The real check is that all four test classes still compile and pass unchanged. In particular, DeviceTest's connection wait and the later assertions that use text(...) strings must still resolve to the same resources.